Our MutableStateFlow-backed property delegates are spread across many names and packages: flowProperty, stateFlowProperty, asStateFlowProperty, bindStateFlow, asPropertyDelegate, asProperty. We want one consistently named delegate from a single package, so call sites read the same everywhere and the duplicates can go.

In EltaBexRepository, eltaBexVisibility is delegated to visibilityState through delegates.flowProperty, with saveVisibility passed as the callback that persists each new map. Other classes do the same thing under different names. Some pass a callback (bindStateFlow, asPropertyDelegate), some pass an initial value (stateFlowProperty(false)), and some take nothing. The import sources also differ: delegates, flows, flowdelegates. The behaviour is the same pattern each time, but the naming split makes it hard to find and keep up.

I'll point this call site at delegates.asDelegate, keeping the this::saveVisibility argument so every assignment still saves. asDelegate needs overloads for no argument, a change callback, and an initial value. Its receiver has to be kotlinx MutableStateFlow, so the flows.MutableStateFlow imports should probably switch to kotlinx too. The free-function form used for the forced orientation becomes stateFlowDelegate. A test should pin that assigning through the delegate updates the flow value and calls the callback with the new value.